The rank screens each import their own copy of the popularity item model. The copies live in several different packages and use different accessor names for the same fields. We want every adapter and view model to share one model, so that rank data stays consistent and changes in one place.

Right now VipRankAdapter imports app.rank.model.PopularityItem and reads getTimeTitle() for the time-title rows. The other rank files pull PopularityItem from app.rank.model, rankdata, model, rank or popularity. Each of those has its own accessor names for the same data: getHeadImage vs getAvatar, getNickname vs getName, getPopularityValue or getValue vs getScore, getSeizeCount vs getCount. I'm pointing everything at the single rankmodel.PopularityItem and using its names. In this adapter that means importing rankmodel.PopularityItem and calling getTitle() in place of getTimeTitle().

The rest of onBindViewHolder, including the VipGridItemViewHolder branch, probably uses other accessors. Those still need checking against the shared class. I'm not adding adapter methods over the old names, because that would keep the duplication alive. Once all callers move, the old model classes can probably be deleted, but they need a search for remaining users first. A test should bind a time-title item and assert that titleView shows the title from the shared model.